The code base is full of explicit casts on the results of findViewById, such as (TextView) findViewById(...), (LinearLayout) view.findViewById(...), (PlaySeekBar) child.findViewById(...) and similar. These casts are redundant now that findViewById is generic and infers the target type from the assignment. They add noise, trigger redundant-cast lint warnings, and make the view lookups harder to read. The request is to drop these casts across the tape submit screen and the other activities, fragments, adapters and custom views that do the same thing. Behaviour must stay exactly as it is.

The tape submit activity looks up many views by id. It does this when it sets up contentLayout in initVariables, when it builds the big or complex section header, and when it fills in the choice, fill-in and recording items. It does it again on refresh, where it finds record_seekbar to attach a recorded answer. Every lookup whose result is assigned is wrapped in an explicit cast to the concrete type: TextView, LinearLayout, PlaySeekBar, TapeStemView, TapeStemRadioView or UIWebView. Each result is then assigned straight to a variable or field declared with that same type.

Those casts date from when findViewById returned a plain View. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the cast adds nothing. It is only noise and shows up as a redundant-cast warning. The need is purely one of readability and hygiene. Nothing is broken at runtime.

Removing the cast and keeping the declared type is the smallest change that preserves meaning. Type inference inserts the same checkcast the explicit cast did, so a wrong id or layout still fails with a ClassCastException at the same point. I could switch to view binding or a binding library instead, but that would touch layouts and lifecycle code and is far beyond a cleanup. I will keep the declared local and field types unchanged so every later call, such as setPlayListener, updateMp3Url, initDurationLabel, setStemOptions and setData, still resolves against the concrete type.

One edge case needs a check. The cast can only be removed where the result is assigned to a typed variable or field. In an expression context like findViewById(R.id.myrecord).setVisibility(...), T is inferred as View, which already has that method. I will leave those calls alone because they carry no cast today. If a lookup result is passed as a method argument or chained to a subtype-only method, removing the cast could change overload resolution or fail to compile. So I only touch the plain assignment form. Every removal in this activity is of that form, including the field assignment for contentLayout.

The same pattern runs through other classes, and I want the cleanup to be consistent rather than piecemeal. That covers the tape history activity, the written submit fragment, the complex fragment, the TapeTextViewBinder and SnapHelperAdapter view holders, and the PriceItem custom view, plus probably more elsewhere in the project. In view holder constructors and custom view init methods, the assignment targets are fields, and inference works there too. For ComplexFragment's leafLayout, the target type is ViewGroup, so inference yields ViewGroup and getLayoutParams keeps working. The one prerequisite is that compileSdk is at least API 26, where the generic signature appeared. The build configuration probably already satisfies this, but it still needs a look.

Since behaviour is unchanged, no new test is strictly required. The main check is that the project compiles cleanly with these casts gone and the redundant-cast warnings disappear. A smoke run of the tape submit screen would also help. It should render a complex section with stems and audio, a choice item, a fill-in item with its answer container, and a recorded-answer seek bar after refresh. That run would confirm every lookup still resolves to the expected widget type.